On this submodule screen, the submit button can stop working for good after one tap. If the server replies with anything other than the "submodule finish" message, if the reply can't be parsed, or if the request fails, the guard that blocks repeated taps is never released. The user then has to leave the screen to try again. Any reply or failure that comes back should let the user submit again.

The click handler checks `flag`, sets it to false, and sends the submission when online. Right now `flag` goes back to true only on validation failures, when offline, and inside `onSuccess` when the status is true and the message equals "submodule finish". Four paths leave it false. The first is a status-true reply with any other message. The second is the status-false branch, as far as I can tell from the comments. The third is the catch block for parse or cast errors, and `onFailure` also leaves it false. The button stays dead after any of those, which is the bug.

I could set `flag = true` in each of those branches separately, but that's easy to miss when a new branch is added. Since the guard exists only while a request is in flight, the cleaner rule is to release it as soon as `onSuccess` is entered. That happens before the try, so the catch block is covered without its own reset. In `onFailure` I set it before calling `ResponseConstants.handleCommonResponces`. The existing reset inside the "submodule finish" branch becomes redundant but harmless, so I'll leave it alone. The comments that claim flag is left false need rewording so they match the new behaviour.

A test should pin down the button state after each outcome. Tapping again after a non-finish status-true reply should send a second request. The same should hold after a malformed reply that throws in `convertToClass` and after `onFailure`. A second tap while a request is still pending should still be ignored.